Converting server article blocks into the app's display `Block` does not line up with what `Block` actually exposes, so the new mapping code cannot build. It should set block type, hidden flag and flip-image credits correctly, so articles render from the new `ArticleBlock` format.

Right now `ArticleBlock.toBlock()` assigns `block.type`, `SeeAlsoBlockData.write` sets `toBlock.hidden`, and `FlipBlockData.write` calls a top-level `mergeWith(first, second)` with both image credits. All three assume names that `Block` and `Copyright` probably do not offer. `Block` likely exposes the type as `blockType` and the flag as an `isHidden` boolean property. The merge helper is probably an extension on `Copyright` that takes the other credit, not a free function. I still need to confirm those signatures. I will target the existing names rather than rename anything on `Block`, because the rest of the article screen already reads `blockType` and `isHidden`.

The flip case needs care because each image's `copyright` is nullable. If the first credit is null, the extension call yields null, so I fall back to `imageSecond.copyright`. If both are null, the result is null. Whether `mergeWith` accepts a null argument needs a look.

Tests should pin down a few things. `toBlock` should copy the id, `blockType` and `subtype`. A see-also block should end up hidden. Flip credits should be checked for every mix of present and missing copyrights.